Several spots in the work order helper and the related data-access classes still cast values that the compiler already knows the type of. Examples are list elements, iterator results and results of entity lookups. There are also double casts and casts of toString() results to String. Static analysis flags these, and they add clutter. Remove these redundant casts without changing any behaviour.

In the helper, the loops over documentAttributeValueList and documentPriceList cast each get(i) result to AccommodationDocumentAttributeValue or DocumentPrice. The while loop casts itrDocumentAttributeValue.next() the same way. These casts only make sense for raw collections. Presumably the lists and the iterator are already declared with those element types, so each cast is a no-op. I still need to check the parameter and local declarations. If any of them is raw, dropping the cast would stop it compiling rather than change behaviour, so the compiler will catch it.

In the other classes the cleanup is the same kind. EntityManager.find(Class, key) is generic, so casting its result to Designation or IndentDocumentHeader is redundant. A double BigDecimal cast becomes one cast. Casting obj[n].toString() to String does nothing. I keep the single BigDecimal cast on obj[9], because that element is an Object and the cast is needed. Nothing about the "create" and "update" mode handling or the audit stamping changes. No new test is needed beyond a clean compile. The existing tests around saving attribute values and prices should pass unchanged, since the runtime checks I'm removing could never have failed.